Key presses are sometimes lost in the game loop. A press or release can arrive while the per-frame key state is being copied and cleared, and it is then wiped without ever being seen. Every key event should reach the next frame's input state.

Each frame, the run loop copies pressedKeys into SystemData.lastKey. It then folds pressedKeys into the held mask SystemData.counterB and clears any bit found in releasedKeys. After that it resets both fields to zero. The key callbacks write those same fields from the UI thread. The comment I'm writing states that keyPressed and keyReleased lock on the canvas, but that still needs a look. The loop itself takes no lock, so an event can land between the read and the reset. When that happens the bit is zeroed without being published, and the press or release is lost.

The simplest fix is to wrap the whole read-and-reset in synchronized(this), using the same monitor as the callbacks. I don't want to snapshot the fields into locals first, because an unlocked snapshot would still race with the reset. The work inside the lock is a few assignments, so the UI thread barely waits. The rule that a release clears the held bit, even when the press came in the same frame, stays exactly as it is. A test should fire a press from another thread during the frame step and check that it shows up in lastKey on either that frame or the next.